The table viewer mishandles several ordinary inputs. Opening a missing or empty file, or starting the viewer with no file uri, crashes instead of closing. The row header column has one more entry than there are data rows, because the header line is counted. "Scroll to bottom" stops short of the last row. Typing a row number larger than an int in "scroll to row" throws. The viewer should close with a short message when there is nothing to read, number only data rows, reach the true last row, and ignore an oversized row number. The tests should cover all of this.

Right now getSimpleRowHeaderList loops over every entry of the shared data list, and that list includes the header line. A file with a header and three data lines therefore gets four row headers for three rows. The stb menu item in TsvViewerActivity scrolls to size()-3, which is one entry before the last data row. The existing scrolls test never noticed either problem. It asserted Math.min of row 39's top and the maximum scroll offset, so it passed whether or not the scroll reached the real last row.

The crashes come from reading the file. When the file is missing, the FileNotFoundException is caught, the finally block hides the progress bar, and the code carries on with an empty list. getRandomColumnHeaderList then calls get(0) and throws. An empty file ends the same way. In TsvViewerActivity2, a null filePath goes straight into new FileInputStream. I plan to make a null path raise FileNotFoundException so that it takes the same path as a missing file. After reading, both activities check getlistSize() == 0, show a "Cannot open file" toast, call finish() and return. A separate check for every failure cause would be less reliable, because an empty list is the one condition that all of them share. The readers should also be closed after the loop. The scroll dialog parses with Integer.valueOf, and the digits-only input type does not stop "99999999999". Catching NumberFormatException and ignoring the value matches how an empty field is treated. The scrolls test drives this dialog on TsvViewerActivity, so its st handler probably needs the same guard as TsvViewerActivity2, and I still need to check that.

Fixing stb to size()-2 brings its own test problem. A tall table view cannot scroll the last row to the top, so asserting its exact top would fail for reasons that have nothing to do with the fix. I will shrink the table view's height to 1, request a layout and idle. No row is then shorter than the viewport, so every scroll target can reach the top. This lets me drop the max computation. The test can then check that table child 40 is the row whose row header reads "39" and that scrollY equals that child's top.

For the typed-row case, I will loop over "" and "99999999999". Each should close the dialog and leave the scroll where the earlier typed row put it, at child 11. The first test also gains an assertion that the three-data-row file yields exactly three row headers.

A new test, nothingToReadClosesTheViewer, covers three inputs: a path under external storage that does not exist, an empty tsv, and a TsvViewerActivity2 intent with no data. Each should leave the activity finishing. The missing file and the empty file reach the same empty-list check. The no-uri case reaches it through the null filePath.

One edge case remains. A file that holds only a header line now gets zero row headers, not one. That matches "one per data line". Comments that describe the old counting, such as the row-header javadoc and the get(0) note, need updating. The toolbar subtitle still counts stored lines, header included, and that is unchanged.